Basket delivery-info screens still read their config values ("deliveryStandardAmount", "loyaltyPointsPrice", "deliveryClickCollectAmount" under "Basket") through the old AppConfig accessor. Other screens reach the same kind of values through AppConfig, ConfigUtils or ConfigStore. With several parallel config entry points, lookups can drift apart and are harder to maintain. All config string lookups in the app should go through the single shop config lookup, with the same section and key names. The delivery and loyalty figures shown in the basket must not change. The old import should no longer be needed in this adapter.

DeliveryInfoAdapter currently calls AppConfig.lookupString four times, all in the "Basket" section. It reads "deliveryStandardAmount" and "loyaltyPointsPrice" in the standard-delivery path. It reads "loyaltyPointsPrice" again and "deliveryClickCollectAmount" in the store-collection path. The rest of the app is moving its AppConfig, ConfigUtils and ConfigStore calls onto app.config2.ShopUtils.lookupString, so this adapter has to follow. Otherwise it is left on a separate accessor that the other screens no longer use.

The catch in this file is the name. It already imports com.nornenix.flagship.android.app.utils.ShopUtils, a different class with the same simple name. Importing app.config2.ShopUtils next to it would clash. So I call it by its fully qualified name at each of the four sites and simply drop the config.AppConfig import. Swapping the existing ShopUtils import for the config one would be the wrong fix, because anything in the file that uses the utils class would then break. VatLinkClickListener has no such clash and can import app.config2.ShopUtils plainly. Several other files use the qualified form too, which keeps things consistent.

The section and key strings stay exactly as they are, and so does the surrounding logic. That covers the loyalty card rate taking precedence when pointsToCurrencyConversionRate is above zero, and the fallback of 1. It also covers Double.parseDouble(storeConfig) * loyaltyRate for store points. The two "loyaltyPointsPrice" reads handle a missing value differently. The first calls trim() and checks TextUtils.isEmpty. The second checks for null before Integer.parseInt. Parsing "deliveryClickCollectAmount" has no empty check. I am not touching any of that here. Whether the new lookup returns null, an empty string or the same raw value as AppConfig for an absent key still needs a look, because these call sites depend on it.

A test should pin down that, with the same config data loaded, each of the four keys resolves to the same string as before. It should also check that the resulting loyaltyRate and the derived standard-delivery and store-collection points are unchanged. One case should use a loyalty card with a positive rate, and one should use no card so the config rate applies.